The ad result classes name the same things differently. In the AdMob result class, the first constructor argument is `ttl2` and is stored as `ttl`, but it is really the load timestamp passed to CallbackHolder. Other parameters are `anObject` and `shownAd`, and the controller is called a "holder", with an accessor `getHolder()`. Sibling classes use timestamp, impressionCallback, adView, properties and controller for the same roles. Naming should be consistent across these classes so readers don't mistake the timestamp for a time-to-live. The public accessor should be named after what it returns, and callers must use `getController()`. Behaviour must not change.

Right now DefaultAd takes a long named `ttl2` and stores it in a field `ttl`. The only use is passing it as the first argument to CallbackHolder in getLoadedParams. VungleLoadedAd and TapjoyLoadedAd pass a field called `timestamp` in the same place, so calling it a ttl is misleading. It suggests a duration, which could lead someone to add expiry arithmetic to it. The other constructor parameters, `anObject` and `shownAd`, say nothing about their roles. `holder` is really an AdMobController, the object whose dispose() the error callback calls.

I'll rename the fields and parameters to timestamp, impressionCallback, adView and controller, matching the sibling classes. Once the parameter names match the fields, the assignments need `this.`, which they already use. I'm also renaming getHolder() to getController(). That is a public method, so every caller has to change with it. InterstitialActivity.listen casts to DefaultAd and calls it to set the AdEventListener. I should search the project for any other callers before finishing. I'm doing the same cleanup in the InMobi, banner, Vungle and Tapjoy classes so the whole family reads alike. Keeping the old getter as a deprecated alias is probably not worth it, since the callers are internal.

Nothing about behaviour should move. The properties map is still copied twice, once for the ObservableConfig and once for `properties`. The error path still disposes the controller, and the same long value still reaches CallbackHolder. A test should confirm that getLoadedParams carries the constructor's timestamp unchanged, and that onError calls dispose on the controller. It should also check that getController returns the instance passed in, so the listener wiring in InterstitialActivity keeps working.